With two study materials downloaded, the "my materials" list only seems to show one. The first row probably fills the whole list, pushing the second off screen. Every downloaded material should appear as its own visible row so users can find and open what they saved.

The downloads tests already cover a single downloaded material ("行测常识速记手册") and the delete flow. Nothing checks what happens when there is more than one. The likely cause is the row layout used by the RecyclerView with id recycleview: if a row's height matches its parent, the first row fills the list and the rest are only reachable by scrolling. The order list in the mall screen seems to use the same kind of row, so I also want a check there that the first child's height is less than the RecyclerView's height. The layout fix itself probably goes in the row's XML, and that still needs a look.

Checking the adapter's item count would not work, because it stays correct even when the rows are oversized. So the new test downloads a second material, "申论范文精选", from its own file. It reads the texts through Screens.laidOut on the materials list, then asserts that both titles are among what is laid out. If it fails, the message prints the collected texts.